In ReceiveAddressAdapter, the combined address string is held in a variable called `ss`, which says nothing about what it contains. Related adapters and screens use similarly opaque names. Rename it to a descriptive name so the default-tag and HTML handling is easier to read, with no change in behaviour.

Today the adapter joins province, city, area, addressName and fullAddress into a local named `ss`. When `getIsDefault()` equals "1", it puts a red 默认 font tag in front and passes the result through Html.fromHtml into setCharText. Otherwise it sets the same string as plain text with setText. The name hides that this is the display address, and that makes the HTML branch harder to follow. I am renaming it to `address`. A rename is the smallest fix, and the comment already explains why only default rows are parsed as HTML. I am not restructuring that branch or changing the null assumption on getIsDefault, because this is a readability cleanup only.

The same kind of rename probably belongs in the sibling classes: `p` to `phone` in P_ReceiveAddressAdapter, `addressId233` in the ReceiveAddress_List constructor, `mInvice` in B2B_Invoice, and `AuthCode` in FindPassword. Each of these is local or a parameter, so nothing outside those methods should need to change. A test should confirm that a default row still shows the red tag with two spaces before the address, and that a non-default row shows exactly the joined text.